Whenever the app is launched again, the clipboard services react to a copy more than once. They also keep reacting after they are stopped. Clearing the clipboard can crash them. Each service should react once per copy, go quiet when stopped, and ignore an empty clipboard.

In DictionaryService, onStartCommand adds a fresh ClipboardListener every time it runs and keeps only the newest in clipListener. A second start, which every app launch triggers, leaves two listeners on the clipboard, so one copy gives duplicate toasts. Any teardown that works from clipListener can only reach the last listener, so the earlier ones probably keep firing after the service is destroyed. I'll register only when clipListener is still null. That is simpler than removing and re-adding on each start, and it keeps exactly one listener that a later removal can find.

Separately, onPrimaryClipChanged calls getItemAt(0) on whatever getPrimaryClip returns. After a clear, that clip can be null or have no items, so I'll return early in both cases. ClipboardWatchService needs the same guard, a stored listener, and a removal in onDestroy. Tests should check that a cleared clipboard shows no toast, and that two starts followed by destroy leave zero toasts and zero notifications on the next copy.